The IM manager still calls helpers by names that the rest of the app is moving away from. It builds group-notification beans, stores them under a key, fetches the IM signature for login, saves the profile avatar and reads the saved credentials for "再次登录". Across the project these helpers are getting clearer names, so this class no longer lines up with them and will stop compiling. It should use the new names and keep its behaviour unchanged.

This class uses the old names in six places. It builds a NotificationChangeBean from a tips element, passing the current time in seconds. If the bean is not null, it stores the bean in person preferences under bean.getKey() and posts it in a Cargo under key 4. It logs in to TIM as "im_" plus the stored user id, with PersonManager's getUserSig. After login it saves the profile's face URL with setAvatarUrl. The "再次登录" handler puts getAccount and getPassword under keys 1 and 73. Other callers are moving to the new names: getImSig in the IM detection state, and getFaceUrl in the chat binder that reads the avatar back. So this file has to follow.

This is a rename with no change in behaviour. I keep the same arguments, Cargo keys and null check, and only switch to from, getGroupId, getImSig, setFaceUrl, getSavedUsername and getSavedPassword. The one that needs care is getKey becoming getGroupId. That is only right if the old key was already the group id. If it was built some other way, notifications saved before this would sit under a different key and look missing. I still need to check how the bean built its key and what readers of that preference expect.

I also need to make sure setFaceUrl writes the same preference field that getFaceUrl reads in the chat binder. Otherwise self avatars fall back to the default image. A test should cover three things: a tips element stored and then read back by group id, a login that sends the IM signature, and the re-login cargo carrying the saved username and password under keys 1 and 73.